The shortcut publisher still sorts users into PRO, PREMIUM, FREE and UNLOGGED_USERS, but the account model describes them by how they pay: POSTPAID, POSTPAID_PREPAID, PREPAID and FULL_PREPAID. The code no longer matches that model and does not build. It also reads `ShortcutManager` as if the system service were never null, which Kotlin does not accept.

Publishing should work against the current user types. Settings always comes first. Postpaid users and postpaid-plus-prepaid users also get invoices and products. Prepaid users also get products. Fully prepaid users get settings alone.

Today `PublishShortcutsCoroutine` builds a list that always starts with the "account" settings shortcut. It then branches on `type` with an exhaustive `when`: PRO and PREMIUM add invoices and products, FREE adds products only, and UNLOGGED_USERS adds nothing. The account model now names its user types by billing (POSTPAID, POSTPAID_PREPAID, PREPAID, FULL_PREPAID), and the ordinal switch table beside this class is being pointed at `UserType` with the same four values. So these old branch names no longer resolve.

I map the branches one to one. PRO and PREMIUM become POSTPAID and POSTPAID_PREPAID, FREE becomes PREPAID, and UNLOGGED_USERS becomes FULL_PREPAID. The shortcut sets per branch stay the same, and the comment above the list has to say the same thing in the new terms. I could also revisit which billing types should see invoices, but that is a product question. A rename should keep behaviour intact. Keeping the `when` exhaustive with no `else` matters: if a fifth type ever appears, compilation should fail rather than quietly fall into a default.

The two `getSystemService(ShortcutManager::class.java)` calls, one for `setDynamicShortcuts` and one for reading back `dynamicShortcuts`, return a nullable type. I assert non-null there, and `ClearShortcutsCoroutine` needs the same assertion on `removeAllDynamicShortcuts`. A null result would now throw right away. Whether callers only run where the shortcut service exists still needs a look.

A test should publish once per user type and check the shortcut ids in order:
- POSTPAID and POSTPAID_PREPAID give account, invoices, products.
- PREPAID gives account, products.
- FULL_PREPAID gives account alone.

The test should also check that the logged result comes from what the platform reports back, not from the requested list.